Importing a damaged unit pack from Library's main screen goes wrong today. When extraction fails partway through, the progress dialog gets stuck and the partial files stay in the unit's directory, so the tile can look half-installed. The import should end cleanly instead. The user should see a "资源包已损坏" message, the unit directory should be left empty, the tile should show as unready, and nothing should be recorded as stored.

BookLoader's handler only knows message 1 (progress) and message 2 (extraction done). A zip whose data breaks midway never reaches message 2. The progress dialog probably stays up, the files already written stay in the unit directory, and the callback never hears about it. I'm giving the handler a third message for a failed extraction. It takes the unit name in obj, deletes the files already listed under AppConfig.resDir for that unit, dismisses the progress bar, shows the toast, and reports "unready" to the callback. The extract thread still needs a look: it has to catch the failure and send what 3 with the unit name instead of dying silently. Reporting "unready" reuses the existing state path and avoids a new one. I delete only the files inside the directory, not the directory itself, so the unit directory should end up existing but empty.

In UnitTilesTest, after the existing delete case, I build a pack for unit 5 and corrupt its first entry. The first entry's data starts 30 bytes into the file, plus the name length and extra-field length read from the local header. I overwrite four of those data bytes with -1 and import it through the "broken" row. The test waits for the progress dialog to close, then checks the toast text, that unitDir(5) is empty, that the tile shows unready_layout after a tap, and that stored(5) stays 0.